Restoring a backup from the cloud asks for confirmation with only a line of figures: when the backup was made, the app version, and the counts. The warning that restoring replaces the current data appears only when restoring from a local file. Neither confirmation says whether the backup also carries the user's identity. Both confirmations should show the same content: the summary, the replace warning, and a short identity note when the backup carries one. Separately, UI tests cannot tell a cloud result message apart from a local one, because both use the same test tag.

Today the local `Step.Confirm` dialog builds its own `Column` tagged "backup-summary". That column holds the string from `summary(m)` and the red `backup_replace_warning`. The cloud `CloudStep.RestoreConfirm` dialog imports the same `summary` function and shows only that string in a `Text` tagged "cloud-summary", so the warning is missing on that path. The cause is that the warning sits at the local call site instead of alongside the summary. Nothing in either dialog looks at `m.identity`, so a backup that would bring an identity back says nothing about it.

I could add the warning and the identity line at the cloud call site as well. That would leave two copies of the same layout that would drift apart again. Instead I will turn `summary`, already a composable that returns a `String`, into `ManifestSummary(m, tag)`, which owns the whole column: the formatted summary, the warning, and, when `m.identity` is true, a `backup_identity_note` in `bodySmall`. Each caller passes its own tag, so "backup-summary" and "cloud-summary" stay where the tests expect them. The comment about argument order for `backup_summary` moves inside, next to the `stringResource` call it describes. The date formatting and the arguments stay as they are.

`Message` hardcodes "backup-message" and "backup-message-ok". The cloud flow reuses it for its results, so the two are indistinguishable in tests. I will add a `tag` parameter that defaults to "backup-message" and derive the button tag as "$tag-ok". That way the local callers need no edits, and the cloud `CloudStep.Message` passes "cloud-message".

Other files have to follow. The cloud dialogs file imports `summary` and must switch to `ManifestSummary`, and its `Message` call gains the tag. The new `backup_identity_note` string resource has to exist in every locale the project ships. Any other caller of `summary` still needs a look, because the function no longer returns a `String`. One side effect to note: the "cloud-summary" tag used to sit on a single `Text` and now sits on a `Column`. A test that reads the text of that node may need to match on descendants, or use a merged tree, instead.

Tests should pin down several things. The cloud confirmation now shows the replace warning. The identity note appears under both tags when the manifest has `identity` set, and is absent when it does not. The local dialog still exposes "backup-summary", "backup-message" and "backup-message-ok". A cloud result surfaces under "cloud-message", and its button under "cloud-message-ok".